Some composable call sites in the project need static helpers on this HashUtils class that it does not yet have: applyCompositeKeyHash, applyKeyHash, updateCompositeKey, updateCompositeKeyHash and rememberInteractionSource. Each must do what Compose does at that point. The first four handle a changed composite key hash the way Updater.set does. The last remembers a new MutableInteractionSource. Until they exist, those call sites cannot resolve.

Right now this HashUtils only has string helpers, such as the one that appends an end marker to a StringBuilder and returns the string. The composer call sites probably expect the Updater.set path and the remember path here. That path first calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the node's setter block. The order matters and has to stay that way. I will write the four hash helpers with the same body and the same (int, Composer, int, Function2) shape that the HashUtils classes in the other packages use. I could make three of them delegate to one, but identical self-contained bodies keep this class consistent with its siblings, and each call site reads the same. A short comment will say what the group holds.

rememberInteractionSource builds a MutableInteractionSource through InteractionSourceKt. It stores that instance with updateRememberedValue and returns the same instance as Object. Callers probably cast the result. Other HashUtils classes in the project get similar members under their own names, and I should check that each caller's name matches its package. A test with a mocked Composer should check two things. First, updateRememberedValue(hash) comes before apply(value, block) for each of the four helpers. Second, the returned interaction source is the same object that was passed to updateRememberedValue.